The group row delegate, like several sibling delegates, no longer builds. It fetches the bound items through a Guava `Objects` call that doesn't fit. Its `itemType` clashes with the one `AdapterDelegate` declares. Its call to `relativeTime` uses argument names that differ from the other delegates' and probably from the function itself. It should compile against the adapter library and our time-formatting extension, with the same tap and time-label behaviour, so the group list works again.

Right now the click listener in `VH` gets the adapter's list with `Objects.getItems(this)` from `com.google.common.base`. That is probably not a Guava method at all. The adapter library offers an `items` accessor for a view holder in `com.soltevia.adapter`, so I'll import that and read `items` directly. The rest of the listener stays as it is: the `NO_POSITION` guard, `getOrNull` turning an out-of-range position into no event, the `require` that throws for a non-`GroupItem`, and sending `Clicks.Group(item)`. The constructor's `itemType` redeclares a property the `AdapterDelegate` base already has, so it becomes an `override` with the same `GroupItem::class` default.

The `relativeTime` call passes names like `JustCreated`, `Today` and `Yesterday`. The other delegates each use their own set (`justNow`, `momentAgo`, `aMomentAgo`, `nowStr`), so these names clearly can't all match the real parameters. I'll pass the five remote-config strings by position instead of guessing the right names. That only works if the order is moment-ago, today, yesterday, hours-ago, days-ago, so I still need to check that against the extension's signature. Otherwise the labels would land in the wrong slots silently. A null `updatedChatAt` still sets the text to null, which clears a stale time. The comment, friend-chat, feed and group-message delegates need the same fixes. Tests should check that a tap at a valid position sends `Clicks.Group`, an out-of-range tap sends nothing, a wrong item type throws, and each label shows up for its time bucket.